The item preview screens talk to their shared parent view model through inconsistent entry points. The buyer side calls reloadItem, the seller side calls refreshItem, and the buyer reads the claim code through claimInfo(). The buyer also builds the claim-code sheet through a separate factory rather than from the sheet's own class. We want both fragments to reload the item through the same parent view model call. The buyer should take its claim code from the screen's launch data. The claim sheet should be created by the claim-code sheet class itself. This keeps the item preview flow on one consistent API, so a reload after like, buy, airdrop, rewards, delist or update behaves the same everywhere.

Today the buyer fragment reloads the item after several events by calling _parentViewModel.reloadItem(true): a like/reaction response, airdrop or buy completion, the non-like branch of the click handler, and the rewards path before opening the rewards web view. The seller fragment does the same job with parentViewModel.refreshItem(true) after delist, update, dialog result and dialog cancel. Two names for one job on the same parent is the inconsistency I want gone. I'm moving both fragments to getItemDetails(true) and passing the same flag. That way the seller and buyer paths plainly go through one loader. I probably still need to confirm the parent view model exposes getItemDetails with that boolean and that the old methods can be dropped in the other changed files.

For claiming an owned-but-not-created item, the buyer currently reads claimInfo().tradeToken. I'll read _parentViewModel.launchData.claimCode instead, since the claim code arrives with how the screen was launched. The null-or-empty check stays as it is. A present code goes to getTradeToken, and a missing one falls through to the claim dialog. I should check that launchData is populated before this handler can run. Otherwise an empty value would always push users into the dialog.

The dialog itself is built by ClaimDialogFactory.newInstance today. ClaimCodeScreenBSDialogFragment is gaining a companion newInstance that takes the same nine values and packs them into a Bundle. The values are item id, name, image, creator name, trade offer id, collection id and name, creator id and identifier. So I can call it directly with the same argument list and drop the factory import. Keeping the argument order identical matters, because several of them share String and Int types and a swap would compile silently.

A test should pin down a few things. Each reload trigger in both fragments should call getItemDetails(true) once. A non-empty launch claim code should route to getTradeToken. An empty or null code should show the claim-code sheet, and its arguments bundle should carry the expected keys and values.